On the multi-photo contract upload screen, a user can tap submit while photos are still uploading. The submission then goes out with only the photo ids that have already come back, so contract photos can be silently missing. Submit should be refused, with a short message asking the user to wait, until every started upload has finished. Separately, when an upload fails with a network error, the loading indicator stays on screen indefinitely. It should be hidden on failure just as it is on success.

Today the submit handler checks only whether imageIds is empty. The upload method compresses the bitmap, shows loadProcess, and hands an HttpUploadThread to ThreadPoolUtils. The result comes back through uploadhand: a 200 message hides loadProcess and, inside the try block, probably adds the returned id to imageIds. A 600 message only calls netError() and never hides the progress view. As a result, a user who has one photo done and another still in flight passes the empty check and submits a partial list.

I'll track in-flight uploads with an int counter on the activity. I increment it just before the thread is queued and decrement it in both the 200 and 600 branches. All of this runs on the main thread, since the handler posts to it, so a plain int is enough without atomics. Submit then refuses with a wait toast while the counter is above zero. I could use loadProcess visibility as the signal instead, but it is shared across overlapping uploads: the first completion hides it while others are still running. The counter handles several concurrent uploads correctly. I'll also hide loadProcess in the 600 branch so a failed upload doesn't leave the spinner up.

The existing empty-list check stays first. If any other message code besides 200 and 600 can arrive from HttpUploadThread, the counter would never drop and submit would stay blocked, so I need to check that class. Tests should cover: submit blocked with one upload pending; submit allowed after all uploads finish, whether they succeed or fail; and the spinner hidden after a 600.